The generated Room DAO code for the app's local database has its arguments in the wrong order in many places. Double values such as latitude, longitude, ping time and distance go into the index slot of the statement binds, and the cached query objects are requested with the argument count and SQL text swapped. Because of this, the database layer cannot be built or trusted, and nothing that reads or saves VPN nodes, ping records, bypass lists or reports can work. Every bind and query should follow the library's real signatures so that values land in the intended columns.

In AppDataDao_Impl, each double is bound as bindDouble(value, index): latitude at 19, longitude at 20, ping time at 23 and distance at 24 in both VpnNode binding adapters, ping time at 3 for the ping record adapter, and ping then _argIndex in updateNodePingTime. The statement API takes the index first and the value second. With a double in the int slot, Java should refuse the narrowing, so the file probably does not compile. If it ever did, values would end up in the wrong positions. The bindLong and bindString calls around these already put the index first, so only the double binds are out of line.

Every read method has the same mistake with RoomSQLiteQuery.acquire(count, sql). The method takes the SQL string first and the argument count second. This covers getAllUrls-style reads of url_data, getBypassApplications, getBypassUrls, getPingList, getPingRecord, getReportUpDownData, getVpnNodes, getMultiHopVpnNodes and getVpnNodeByAppNodeId. The counts themselves are right: 0 for queries with no placeholders, 1 for the single bypassType or app_node_id placeholder, and 2 for host plus protocol. I keep each count and only swap the order.

I could add helper overloads that accept the reversed order so the call sites stay as they are. That would hide the error and go against the library's contract, and every other call in the file already uses index-first. Fixing each call site directly is smaller and lines up with the bindLong calls next to it. I leave the transaction handling, the release-in-finally comments, the null checks before bindString, and the favorite-to-int conversion as they are.

The edge cases I care about are the ones where a wrong column would go unnoticed. Latitude and longitude sit next to each other, and so do ping time and distance. A mix-up between such a pair could still compile if both slots took doubles, so a test has to tell them apart. In updateNodePingTime, ping must go to placeholder 1 and nodeId to placeholder 2.

Other files need the same attention. ImportedDao_Impl has the identical acquire(count, sql) pattern in queryAllUUIDs, queryByUUID and exists. The shared logging and LiveDataBus code also points at library-internal classes such as FilesKt__UtilsKt, SynchronizedLazyImpl and an unclear ViewSizeResolver$_CC helper for the level letter. Those probably need to move to public APIs so the module builds, and the log writer that VpnLog relies on for logTime needs a real implementation. I will check each of these before relying on the build.

A Robolectric test that builds the database through DatabaseModule and works only through AppDataDao should pin this down. It should insert nodes with different web_id values, then check that getVpnNodes returns them ordered by web_id and that favorite and labels survive a round trip through getVpnNodeByAppNodeId. It should also check that latitude, longitude, ping time and distance each come back unchanged, using distinct values so a swap would show. Beyond that, it should cover getMultiHopVpnNodes filtering, getPingRecord by host and protocol, updateNodePingTime writing to the right node, and the bypass queries returning only rows of the requested type.